The monthly check-in calendar computes its leading blank cells in a convoluted way. It forces a Sunday week start and then checks whether the week starts on Sunday, a check that is always true. The offset logic should say plainly that the grid is Sunday-first, so the day alignment is easy to trust and maintain.

Right now MonthCheckinItemView moves the calendar to the first of the month and calls setFirstDayOfWeek(Calendar.SUNDAY). It then reads getFirstDayOfWeek() back and compares it to 1 to set weekSundayFirst, and decrements weekOffset only when that flag is true. The flag can never be false, so the branch for a non-Sunday start is dead. The comment describing that branch, which says it adds one more blank cell, describes behaviour that never happens. The result is always DAY_OF_WEEK minus 1, in the range 0 to 6. DAY_OF_WEEK does not depend on the first-day-of-week setting, so the setFirstDayOfWeek call does nothing useful here.

I am writing the offset directly as DAY_OF_WEEK minus 1 and keeping a comment that the headers are Sunday-first, with the Wednesday example. I considered keeping the flag so other week starts could be supported later, but the headers are fixed to Sunday. Keeping the flag would just preserve a dead path. The rest of the method still resets the calendar to today afterwards, so setDateStatus is unaffected. A test should check that a month starting on Sunday gives 0, one starting on Wednesday gives 3, and one starting on Saturday gives 6.